The LSPC product adapters, LspcProductSecondAdapter included, are written against the app's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The Apollo client works with its own adapter contract, reader/writer types and CustomScalarAdapters. These adapters need to satisfy that contract so the LSPC search and product-creation responses parse through the client.

Right now LspcProductSecondAdapter implements Adapter<LspcProductSecond> from app.adapter. Its i and u overrides take app.jsonio.JsonReader and JsonWriter plus app.adapter.CustomScalarAdapters. The sibling adapters for LspcProduct, SearchResult, LspcSearch and the ProductsCreatedFromLspc and CreateProductFromLspcV2 families are built the same way. I want to retarget them all at once: the supertype becomes l2.a_2, the reader and writer become p2.e_2 and p2.f_2, and CustomScalarAdapters comes from com.apollographql.apollo.api. I could add a bridging wrapper around the old interface instead, but that would add a layer to every nested call, such as ProductsCreatedFromLspcV2Adapter delegating to this one.

The single-letter names a_2, e_2 and f_2 are unclear. I still need to check that a_2 really declares i and u with these signatures, and that e_2 offers W(fieldNames) with the same branch-index result the bodies rely on. The app.adapter.Adapters import stays, so its helpers probably have to accept the new types, and that needs a look too. The fieldNames order, "lspcID" then "productID", must not move, because the branch numbers depend on it. A test should round-trip a LspcProductSecond through u and then i, covering both fields and a nested list read through ProductsCreatedFromLspcV2Adapter.